The LoginEvent handler in the Bungee plugin sets its event priority with the bare number 64 instead of BungeeCord's named priority. The handler should still run at the highest standard priority, and the source should say so plainly, so it stays readable and in line with the API.

Right now the `on(LoginEvent e)` handler in `Bungee` is annotated with `@EventHandler(priority = 64)`, and a Javadoc note explains that 64 is the highest standard priority in BungeeCord. That comment exists only because the literal says nothing by itself, and the number is tied to the current values of BungeeCord's priority scheme. BungeeCord provides named priority constants in `net.md_5.bungee.event.EventPriority`, so the clearer choice is to reference `EventPriority.HIGHEST` and import that class.

This is meant to keep behaviour the same. I'm relying on the comment's statement that the highest standard priority is 64, and I still need to confirm that `EventPriority.HIGHEST` really equals 64. If it does, the handler's order relative to other plugins' LoginEvent listeners doesn't change. The Javadoc comment could be trimmed later, but it is still accurate. Nothing else needs editing. A check should confirm that the handler registers and fires at the same point in the LoginEvent order as before.